In the photo editor, a save that fails partway through, for example when the output file cannot be opened or written, is not reported as an error, because the code still treats the partly written file as the result. Separately, when a sticker is resized, the source bitmap is never freed. A failed save should be reported as an error, and a resized sticker's original bitmap should be released so it does not keep memory.

In the background save step, `outputFile` gets its value from `AppUtils.createOutputFile()` before the `FileOutputStream` is opened and the bitmap is written. If either of those throws `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace, so `outputFile` still points at a missing or partly written file. The error check that follows only looks for null, so the failure goes unreported. I will set `outputFile` to null in both catch blocks. That matches what the comment already says the null check is for, and it avoids a second failure flag. `AdConfig.imageFile` is only assigned after the write succeeds, so it stays untouched on failure. Any partial file is left on disk, so the comment should no longer mention it.

In the sticker resize code, the guard reads `if (bitmap.isRecycled()) bitmap.recycle()`. That condition is inverted, so a live bitmap is never recycled. Negating it frees the original once it has been drawn into `scaleBitmap`. I still need to check that nothing later in the method uses `bitmap`. A test should force a write failure and expect the error path, and it should confirm that the source bitmap is recycled after resizing.